The DIY custom home has an official account card, but nothing in the custom home job tests checks it. Tapping the card, labelled "News from town every morning", should open the official account QR code dialog. That dialog should show the account name taken from the stored app config, followed by "Official wechat". The home used by these tests should also be launched with the same extras the real entry point sends, so that the card is exercised the way users reach it.

The test helper that opens the custom home today starts HomeActivity with only the homeSkin extra set to "diy". The real navigation path, HomeActivity.startHome(activity, "", "diy"), probably also sends an open type and an empty specify URL. Without those, the activity may take a different initialization branch than users get. I want startHome to send openType 1, an empty specifyUrl and homeSkin "diy", and I'll note beside it that these mirror the real call. I still need to check that 1 is the value startHome uses for that open type. The existing tests wait on the tab-group texts loading. They should keep passing with the richer intent, but I'll rerun them.

For the new case, the card's dialog needs the account name, and that probably comes from the app config field cfg_wechatName. So the test first calls app.storeAppConfig() and asserts that it succeeds. Then it starts the home, clicks the card by its visible text, and waits up to 3000 ms until app.shownDialog returns a MinePublicAccountCodeDialogFragment. That check pins the specific dialog class, not just any dialog opening.

Last, I assert the visible text "示例城市公众号Official wechat". That is the configured name joined directly to the label, which proves the name really reaches the dialog rather than a blank or default value. If the UI later adds a separator between the two, this string will need updating. I'd rather that surface as a failure than weaken the check to a partial match.